When a SendGetGroupInfoRequest has its group id list changed without going through setGroupIds, the count it serializes stops matching the number of ids written after it. The peer then misreads the message. The written count should match the ids actually sent.

Right now the serialization always writes the stored groupIdCount as a short, then writes every int in groupIds. groupIdCount only matches groupIds.size() when setGroupIds or fromBytes assigned it. The field's own comment already warns about this. If a caller mutates the list after setting it, or the list is assigned some other way, the header disagrees with the payload. A reader that trusts the count then consumes the wrong number of ints.

I could try to keep groupIdCount in sync everywhere the list can change. But the list is mutable and exposed, so I can't guarantee that. Deriving the count at write time from groupIds.size() whenever the list is non-null is simpler. When the list is null, I fall back to groupIdCount so existing behaviour there stays as it is. The cast to short silently truncates sizes above Short.MAX_VALUE, which is the same range limit the field already has. I'll update the field comment to match. A test should build a request, add ids to the list afterwards, serialize it, and check that the written count equals the number of ids.